Bedrock servers can send their own UI: container screens, furnace preferences, forms, NPC dialogs, and HUD elements such as the title, action bar and root overlays. Today the client does not set up handling for any of this. As a result, server-driven Bedrock interfaces either fall back to the vanilla look or never appear at all. These native screens and HUD overlays should be active as soon as the client mod initializes, so players see the interface the server intends.

The client initializer registers payload types for particles, sounds and block identifiers. It then wires ViaBedrock providers and the party packet handler. Nothing in it sets up the native screen or HUD subsystems, so even once those classes exist, their payload types and receivers never get registered. Each subsystem can own its setup behind a static `register()`: `BedrockHudOverlays.register()` registers `NativeHudPayload` with the clientbound play registry, binds a receiver on connection INIT and clears on DISCONNECT. Probably the container, furnace, form and NPC classes do the same.

I want the initializer to call these five `register()` methods right after the existing payload registrations. The alternative the code suggests is to add every payload type and receiver inline here, next to the others. That would spread each feature's codec, receiver and disconnect cleanup across two files. Delegating keeps the initializer a flat list. The calls have to run before any connection is opened, because receivers hook `ClientPlayConnectionEvents.INIT`. Order between the five shouldn't matter, but it's worth checking that none of them registers a payload type already registered above, since a duplicate registration would probably throw at startup.

Other wiring lives elsewhere. One mixin on `Minecraft.setScreen` notifies `BedrockNativeContainers.screenInstalled`. A container-screen mixin handles hovered slots and keeps the menu open while screens swap. `NativeHudResources` reloads overlay assets, and it still needs to be registered as a reload listener somewhere. A test should confirm that startup succeeds and that a HUD payload arriving after connect reaches `show`.